When a scan succeeds but fetching its label fails, the scanner stays stuck in the success state. The progress bar remains, the success images stay up, and no new scans are accepted. The user gets no message that the lookup failed. The failed scan should be rolled back so scanning works again, with a short notice that the label couldn't be fetched. Separately, restarting the seconds ticker should never leave two tick chains running.

Right now the error branch of the label subscription only logs and calls checkAPIStatus(). By then the success path has already added a progressbar to contentContainer, shown backgroundImageSuccess and successImage, hidden backgroundImage and the FAQ button, and set isScanSuccess. Since nothing reverses this, later onScanResult calls are probably ignored while isScanSuccess is true. I'll undo that UI in the error handler: remove the progress bar, restore the normal background and faqButton, hide the success views, clear isScanSuccess and turn tipsEnabled back on. I'll show a Toast with error_label_fetch. I'm calling Toast directly rather than relying on a Snackbar, because checkAPIStatus() may switch to an error view right after. checkAPIStatus() still runs afterwards so the maintenance or no-internet view can still take over. BaseActivity's showMessage also gets a real forceToast path for similar cases.

While here, the recovery path posts secondsRunnable again without clearing a pending one. That can leave two chains ticking, so I'll call removeCallbacks before posting. A test should scan an unknown label and wait for the toast text. It should then assert that isScanSuccess is false, successImage is hidden and no ProgressBar remains in the container. A second unknown scan with the backend offline should still reach maintenanceView.